In the pinch handling of VideoPlayerTouchListener, the distance between the two touch points is computed via four throwaway locals (f1 through f4) that hide which coordinate is which. This makes the gesture math hard to read and check. The computation should read in terms of the listener's own coordinate fields, with the same results.

Right now the pinch branch records the second pointer into lastX and lastY. It then copies currentX, currentY, lastX and lastY into f1 to f4 and feeds those into an expanded squared-distance formula. The comment says it is sqrt((y1-y2)^2 + (x1-x2)^2), and for (0,0) and (3,4) it gives 5. The formula itself is correct. The problem is that the opaque names force a reader to map each f back to a field before checking the terms. I plan to drop the locals and write the same expression directly on the fields, keeping the same term order, float arithmetic and final cast to double. That way the result, including how it rounds, stays identical. I am deliberately not rewriting it as Math.hypot or the factored form. That would be cleaner, but it could shift float results slightly, and that is beyond a readability-only change.

Nothing writes the fields between the copy and the use, so reading them directly is equivalent. The lastDistance == 0.0D baseline check that follows is untouched. A test should confirm that (0,0) and (3,4) still give a distance of 5. It should also check that the first pinch sample still only sets the baseline. The matching rename of currect to elapsed in ZoomAnimator follows the same readability aim.